The custom field widgets still sit under the old `internal.ui` package and use the old Beacon-prefixed model types. The codebase now uses a presentation/domain layout. These widgets should live with the rest of the presentation code and work with the current domain model, so that the layering stays consistent and the old names can go.

The `BeaconCustomFieldView` contract lives in `internal.ui.common.widget.customfields`. Its `bind`, `bindValue` and `getFieldAndValuePair` methods use `BeaconCustomField` from `internal.ui.model` and `BeaconCustomFieldValue` from `core.model`. I'm moving the interface to `internal.presentation.common.widget.customfields` and retyping the methods as `CustomField` from `internal.domain.model` and `CustomFieldValue`. I'm keeping the interface's own name, so the implementing views can still list `BeaconCustomFieldView` as a supertype and only need new imports and signatures for it.

This is a mechanical move and rename, so behaviour must stay the same. The documented order still holds: bind comes before bindValue and bindError. The implementations change with it. `BeaconCustomFieldPopupView`, `BeaconCustomFieldSingleView` and `BeaconCustomFieldDateView` now depend on `KoinComponentHolder` and `BeaconStrings`, and `emptyCustomFieldValue` is read as a value rather than called. Other callers of the old package probably need their imports updated too. Existing widget tests should compile after the move and still confirm that `getFieldAndValuePair` returns an empty value before any bindValue.